The merchant info edit screen has several small faults. When the merchant has no trade code, the literal text "null" is sent on confirm. With location permission already granted, the position picker opens at 0.0/0.0 instead of the merchant's location. Tapping the avatar shows the original image rather than a newly picked one. If image compression fails, the picked image is silently dropped. A name made only of spaces still enables Confirm. A malformed stored latitude or longitude can crash the screen. Each of these should behave sensibly so edits save correct data.

The screen fills its fields from `data` when it loads. `professionCode` is set with `data?.professionCode.toString()`, and calling toString on a null value gives "null". That string is sent on confirm unless the user picks a trade. I want a missing code to become an empty string, so I call toString only on a non-null value and fall back to "". `data?.code` follows the same pattern and probably needs a separate look. For now I only rewrite its comment, because the current one points at professionCode and would be wrong after this fix.

The location button has two paths. If `PermissionUtil.checkPermission` passes, `SelectPositionActivity.start` is called with 0.0/0.0. The event path in `locationPermissionEvent` instead uses `data?.latitude` and `data?.longitude`. The direct path should use the class's `latitude` and `longitude` fields, which probably hold the stored value or the last chosen position. Reading those fields is better than reading `data`, because it also keeps a position the user picked earlier on this screen. Those fields are probably strings, so I parse them with `toDoubleOrNull` and fall back to 0.0. In the event path, `toDouble()` throws on a malformed or empty string. Switching it to `toDoubleOrNull` keeps the same fallback and no longer crashes on bad input.

The avatar click handler reads `data?.img`, which is only the image loaded with the screen. After the user picks a new picture, `setImg` loads it into the view, but tapping still shows the old one. I considered reusing `currentImgPath`, but I'm not sure it is set on every path that calls `setImg`, including the initial load. The cleanest single point of truth is `setImg` itself. It will record the path in a new private `shownImgPath`, and the click handler will read that. The existing `isNotEmpty` check still guards against an empty path, and a null path simply does nothing.

In the compression callback, `onError` only logs, so a failed compression means the user's chosen picture never reaches `onSuccess` and is lost. Falling back to the uncompressed original by calling `onSuccess(File(imgPath))` keeps the user's choice. The cost is possibly uploading a larger file, which is better than silently ignoring the pick. I still need to check that `onSuccess` does nothing that assumes a compressed file, such as a size check.

`isEnable` checks all three inputs untrimmed, while the confirm handler trims the name before building the bean. A name of only spaces therefore enables the button and submits an empty name. I will trim the name in `isEnable` so the button matches what is sent. The doc comment needs updating to say the name is trimmed and the address checks are still untrimmed. I'm leaving the address checks alone in this change.

Tests should cover these cases:
- A null professionCode in `data` leads to an empty professionCode in the request.
- With permission held, the picker receives the parsed stored coordinates, or 0.0 when they don't parse.
- A malformed latitude in the event path no longer throws.
- After picking a new image, tapping the avatar shows that image.
- A compression error still delivers the original file.
- A whitespace-only name keeps Confirm disabled.